Some callers write the lazy grid with other parameter names, such as listSize or itemCount for the size, spanCount or columns for the column count, and header. They also expect each cell's content to receive its row as well as its flat index. These calls do not compile today. The grid should accept them as written, so callers need no rewriting.

YzLazyGrid already lays out cells row by row and ends with an item that invokes the optional bottom content. Its content lambda only gets a flat index, and its parameters go by names that these callers do not use. The same kind of aliasing is being applied across the other components, such as YzInputEditText, YzBanner and YzDialog. Here, though, I don't want to pile nullable alias parameters onto the existing signature. The cell lambda has a different shape, taking row and index, so a second overload is cleaner. It delegates positionally to the original with a null bottom content and maps each flat index to a row with it / columns.

The aliases chain through defaults: itemCount defaults to listSize and columns defaults to spanCount. Either name therefore works, and the later one wins if both are given. spanCount defaults to 1, but an explicit 0 would make the row division throw. Overload resolution between the two functions also needs a look, especially with a trailing lambda that uses an implicit it. Tests should check that the row and index pair is correct for a few cell counts and column counts, including a last row that is only partly filled, and that the header shows.